ModuleDetailsAdapter is still built on the old sectioned-adapter base class from the common package. Meanwhile the dated, week-grouped list base in the o package has become the shared base for these lists, and it now depends on the project's own utilities. The module details screen (faults, fuel, utilization and the rest) should sit on that same dated list base, so its grouping and week-header behaviour matches the other dated lists.

ModuleDetailsAdapter extends BaseSectionedAdapter and names that class in three places. The first is the import. The second is the class declaration. The third is the fault-row binding, where a data object that is itself a BaseSectionedAdapter gets unwrapped: if its items list is non-null and not empty, the first item is cast to FaultCodeModel. I am moving the adapter onto DatedListAdapter, which now extends BaseRecyclerAdapter and takes its locale and date formatting from AppUtils instead of LocalizationUtils. So I swap the import and the superclass, and I change the instanceof check and the items casts in the fault branch to DatedListAdapter as well. If I changed only the superclass, grouped fault data would stop being matched and would fall through to the plain FaultCodeModel check. This assumes DatedListAdapter exposes an items field that subclasses can reach, and that needs a check.

The unwrap logic itself stays the same: it still shows only the first grouped item, and the cast still throws if that item is not a FaultCodeModel. The contract that setModuleType must be called before any non-header row is typed or created also stays. DatedListAdapter gives Strings view type 0 and everything else view type 1, so I need to check that ModuleDetailsAdapter's own view types for the module types don't clash with that scheme. Any other subclass or caller of BaseSectionedAdapter probably needs the same migration. A test should bind a fault row whose data is a DatedListAdapter holding a FaultCodeModel and confirm the first item is shown. It should also bind a plain FaultCodeModel.